The splash retry check gates on `Assertions.firstKey` and `AdConfig.secondKey`. These names say nothing about what they hold, so anyone reading the wait logic has to trace the config to learn that it waits for the splash ad and the home screen's native ad. The fields should be named for those two units so the wait condition reads plainly, with no change in behaviour.

Today `DelayedRetryRunnable.run` reports ready only when `AdManager` says `Assertions.firstKey` is available. It checks `AdConfig.secondKey` only in that case. The comments and doc strings explain that the first key is the splash unit, set in `Assertions.init` from `config.get(0)`. They also explain that the second key is `MAIN_NATIVE_AD_IDS.unitId`, the home screen's native ad. The code itself only says "first" and "second," so the meaning lives in comments. I rename the fields to `splashUnitId` and `mainNativeUnitId` and update the comment wording to match, including "both units" instead of "both keys."

This is a rename, not a logic change. I keep the short-circuit order, the 500 ms re-post, and the timeout exactly as they are. The public static fields are referenced elsewhere, so I need to search for every other reader of `firstKey` and `secondKey` and update each one. A build catches any I miss. No new test is needed beyond the existing behaviour, though a check that `splashUnitId` equals the first registered unit after `init` would pin down the naming assumption.